Manager singletons are reached through a mix of accessors: `lazyInstance`, `getLazyInstance()` and `getInstance()`. Call sites such as `CoursewareDetailFragment` should all use one consistent `instance` property, so the code reads uniformly and the accessor can evolve in one place.

Today `CoursewareDetailFragment` reaches the login manager through `UserLoginManager.lazyInstance`. It does so in two places. One is in `bindObserver`, which reloads the detail when the login state changes. The other is the `isLoggedIn()` check on the view button, which calls `purchaseCourseware()` when the user is not logged in. Other fragments mix `lazyInstance`, `getLazyInstance()` and `getInstance()` for `UserLoginManager`, `UserFollowManager`, `AppBaseInfoManager` and `MainSpManager`. The managers are moving to a single `instance` property, so every caller has to switch.

Here the switch is only a rename. The observer binding, the `canView != 1` guard and the purchase path stay as they are. I could keep `lazyInstance` as an alias, but then both spellings would stay in use. The singleton declarations and the other callers across the project still need a look, so nothing is left calling a removed accessor. A test would check that login changes still reload the detail and that logged-out taps still purchase.